Demo mode has fallen out of step with the real API layer. The remote DTOs and the AuditApi interface now follow the backend's field names: photo and audio uploads return an id, storage key and optional public URL; pipeline steps carry a run id, tenant, step identifier and index; and most multipart upload fields may be left out. The demo implementation still uses the old shapes, so the demo build breaks. The demo should build and serve the same canned data under the current contract, so the app can still be shown without a backend.

DemoAuditApi implements the AuditApi interface with canned data. It builds most DTOs by named arguments, so a rename in one of those DTOs, or a type change in an interface signature, breaks this class. Right now it builds PdvBriefDto with refId, addressRaw and addressNorm. It gives audits a surveyType of "sample". It fills TokenResponseDto with userId and tenantSlug, and the user DTO with fullName, roleCodes and tenantSlug. Upload replies use photoId or noteId with cosmosDocId and blobName. Step results use jobId, stepOrder, stepId, agentId and result. Feature flags use plan and overrides. The SKU catalog uses version and items. None of these names match the DTOs any more. PhotoUploadResponseDto, for example, now has id, r2Key and an optional publicUrl.

The upload methods also need to change. AuditRepository already sends optional parts such as capturedAt?.let { it.toRequestBody(text) } and latitude?.toString()?.toRequestBody(text), so the interface now takes RequestBody? for those form fields. The override signatures in uploadAuditPhoto, replaceAuditPhoto, uploadAudioNote and transcribeAudio must accept nullable bodies too, or they won't override. The demo ignores those values, so the change costs nothing in behaviour. The file parts stay non-null.

I'll keep every demo value and move it to the new field. refId's value becomes pdvrefId, the two address nulls become latitude and longitude nulls, "sample" becomes surveyDocId, the 1 and "tenant" in the token become tenantId and ownershipType, and "Demo User" and the single "auditor" role become name and roles. Upload replies keep the epoch-seconds id, a null publicUrl and the same "demo/local-only" and "demo/audio/local-only" keys as r2Key. The SKU catalog's 2 becomes count, which now matches the two listed SKUs. Feature flags become tier "starter" with an empty config. I could change the canned data at the same time, but keeping the values and changing only the names keeps the demo looking the same.

The step results need more care. emptyStep used to set a constant stepOrder of 1 and put the per-trigger number in agentId. It now sets pipelineRunId "demo-run", a constant tenantId of 1, the step name in stepIdentifier, the number in stepIndex, and an empty JsonObject in output. The KDoc above it and on each of the four triggers still talks about agentId and stepOrder, so I'll update it to match: quality is 1, antifraud 2, zero_shot 3 and embeddings 4. Leaving the old names in the comments would mislead the next reader.

Two calls pass null positionally: one for TokenResponseDto, and null plus emptyList() for the user DTO. They only compile if the trailing parameters stay in the same order after the renames. I'll check both constructors before I trust those calls, and probably name the arguments if the order has changed. The same goes for TranscribeResponseDto, which is built positionally. Other code that reads the old names probably needs a look as well: the repository mapping into local entities, and anything that reads cosmosDocId or blobName from upload replies, which should now read r2Key and publicUrl, as the new pending-photo entity suggests.

A test should check that DemoAuditApi still builds and returns the expected values. Each photo trigger should report its step identifier and stepIndex 1 through 4. Upload replies should have a null publicUrl and the demo r2Key. Calling the upload methods with null form fields should not throw. The SKU catalog's count should equal its number of SKUs. Audit status should still come from statusByAudit, falling back to initialStatus.